The app component's storage-backed module is built with no local database behind it, so anything that persists or reads data through it at runtime has nothing to work with. The application should set up its local database at startup and hand a ready default instance to that module, so stored data actually persists.

In onCreate, SCMPApplication initialises FirebaseApp and the Facebook SDK, then builds the data component and the app component. The builder passes StorageModule(this, null) through setAnalyticsModule, so the module receives no Realm instance. Realm is never initialised either, and Realm.getDefaultInstance() would fail unless Realm.init has run first. The fix is to call Realm.init(this) in onCreate, next to the other SDK initialisations and before createDataComponent. Then StorageModule can receive Realm.getDefaultInstance() instead of null.

I could make StorageModule open Realm lazily by itself, but the constructor already takes the instance as a parameter, so supplying it here keeps the module simple. The default instance opened here is probably held for the life of the process and never closed. That should be acceptable for an application-scoped module, but it needs a look. The Realm dependency and plugin in the build setup probably have to be added alongside this, and StorageModule's parameter type should be checked against Realm. A test should pin down that the app component builds with a non-null, usable Realm in StorageModule. Under Robolectric, native Realm loading may need care.